When the device locale includes a country, such as Hindi in India or Spanish in Spain, the onboarding slider shows the default animations instead of that language's animations. The language alone should decide which animations appear, whatever the country. Otherwise most real devices never see localized slides.

Right now MyViewPagerAdapter sets current_language once, when it is created, from Locale.getDefault().getDisplayName(). setSliderAnimationAsPerLanguage switches on exact strings such as "español". A locale with a country has a display name carrying the country in parentheses, for example "español (España)". That string matches no case, so the method falls back to default_animation. Taking getDisplayLanguage() instead gives only the language name in its own script, so "hi_IN" yields "हिन्दी" and "es_ES" yields "español", and the existing switch cases keep working. I prefer this to adding one case per country, which would never cover them all. Only the initial value of the field and the comment above the switch need to change.

For the test, savedLanguageIdSetsTheScreenLocale sets the default locale to hi-IN before any saved language preference exists. It starts the launcher and asserts that the adapter's getCurrent_language() is "हिन्दी". Only after that does it write C.LANG_HINDI to preferences, so the first check comes from the device locale alone. The finally block still restores the original locale.